The save tests for the preview screens stop once the video is saved. They never check the share and delete buttons that appear afterwards. A user who taps share should get a system chooser offering a send of the saved temporary video. A user who taps delete and confirms should see the file removed and the screen close. The tests should cover this on both the transform-effect preview and the general preview-and-save screen. A regression in sharing or deleting would then fail a test rather than reach users.

Today the transform test waits until saving is finished. It checks that tempVideoPath equals videoPath and that the file exists, and it stops there. PreviewAndSaveTest does the same for its activity. After saving, the screen shows a bar of action buttons: shareBar on the transform saver, and the second child of videoArea on the other activity. Child 2 of that bar probably shares and child 3 probably deletes. Nothing exercises either of them, so I want both tests to carry on past the save.

For share, I click child 2 and take the next started activity from the shadow. I check that it is ACTION_CHOOSER, that it wraps an ACTION_SEND, and that its EXTRA_STREAM uri ends in "tempvideo.mp4". One snag is that FileProvider keeps resolved path strategies in a private static map called sCache. Each Robolectric test gets its own storage folder, so a strategy cached by an earlier test can point at a stale root and break the uri. I clear that map by reflection just before the click. It is a bit brittle, since it relies on a private field name in androidx. Still, it is simpler than injecting a provider, and I note the reason in a comment. I put the helper in TransformTest as a public static method, so PreviewAndSaveTest can call it too.

For delete, clicking child 3 probably opens a custom confirmation dialog. I take it from ShadowDialog.getLatestDialog() and find its root by R.id.layout_root_dialog, which means importing the app's R class. The OK button has no id I can rely on. I look for the child of the root whose FrameLayout params have gravity BOTTOM|RIGHT. That button seems to respond to touch and not to click, so I dispatch ACTION_DOWN and then ACTION_UP to it instead of calling performClick. That is a guess about how the dialog works, and I still need to check it. The helper is public static as well, so the second test can reuse it.

The test should pin down a few things afterwards. The temp file must no longer exist, and the activity must report isFinishing. In PreviewAndSaveTest, the earlier assertion that the activity is not finishing still holds before delete, so the end state is a real change. The order also matters: clear the cache first, then share, then delete. Deleting first would leave no file to share.